The deeplink handler calls Realm queries, list accessors and the analytics event bus through short, unclear method names such as `a(...)`, `f()`, `b()` and `b_(...)` instead of the libraries' documented API. That makes the routing for title, category, issue, press-review section and article links hard to read and review. It also ties the code to names that other parts of the app are moving away from. I want it to use the normal Realm and RxJava calls, with exactly the same lookups, null handling, analytics events and navigation as today.

For each path prefix, the handler strips the prefix to get an id and looks up a Realm object by its "mid" field. It does this for `KCTitle`, `KCCategory`, `KCIssue`, `RealmPressReviewSection` and `RealmPressReviewArticle`. It then pushes the matching fragment and returns true. Today every lookup by mid is written as `a(SomeClass.class).a("mid", id).f()`. Analytics events go out through `getEventBus().b_(...)`, and a title's first category is read with `getCategories().b()`. From how they are used, these are plainly query-start, equality filter, fetch-first, publish and first-element. The names just say none of that, and the same pattern runs through the related code I'm touching: `TitleFragment`, `TitlePresenter` and `SearchFragment`.

The need is readability and consistency, not a change in behaviour. I'll swap each call for its documented counterpart: `where`, `equalTo`, `findFirst`, `onNext` and `first`. I'll keep each expression in the same place and shape. I considered putting the "look up by mid" pattern behind a small helper, since the code repeats it five times. But that would change the structure of a method I only want to make readable, and it would differ from the neighbouring files, which keep the plain fluent chain. A direct rename keeps the control flow identical and easy to compare.

A few details have to survive the rename exactly. `findFirst` returns null when nothing matches, and every branch already checks for null before navigating, so a missing id still falls through. The title branch only calls `first()` after checking that categories are non-null and non-empty, so `first()` can't hit an empty list there. The release lookup chains two filters, `rawStatus` equal to `KCIssueRelease.Status.AVAILABLE.toInt()` and `parentIssue.mid` equal to the article's issue mid. Chained `equalTo` calls combine as AND, which is what the current chain does. In the press-review section branch, `realm.close()` still runs after pushing the fragment, and I leave the surrounding realm handling as it is.

For `onNext` to compile, the type returned by `getEventBus()` must be the standard subject type. `TitlePresenter` now holds a `PublishSubject<AnalyticsEvent>`, so the activity's bus is probably the same, but I still need to check its declaration. The category collection returned by `getCategories()` must also expose `first()`. Any other callers of these short names elsewhere need the same treatment, or the build will mix both forms.

Tests should pin down that each deeplink prefix still resolves the right object by mid and pushes the matching fragment. An unknown id should not return true from that branch. A title deeplink should emit a `DEEPLINK_TITLE` event whose data carries the title's mid, and open the kiosk on its first category. A section deeplink should emit `PRESSREVIEW_SHOW`. An article deeplink should only find a release when its status is AVAILABLE and its parent issue matches the article's issue mid.